Two problems in the check/press/pack flow. When the weight-label screen opens, the width field is prefilled with the last weighed roll's width shown as "1200m" instead of "1.2m", which disagrees with the "1.2m*500m" shown on scan. Also, the pack tag shows no weight at all. It should store and print the last roll's checked weight (pc-02) beside the width and basis weight, and still fit on the label.

Today the weight-label test accepts a width placeholder of "[1200m]" when the screen opens from the line's last weighed roll (pc-06). Scanning JC20240003 shows "1.2m*500m", so the stored width is 1.2 m, and the prefill looks like a unit or scale mix-up. I'll change the expectation to "[1.2m]" so the prefill uses the same value and unit as the scanned roll. The paper weight "[1kg]" and meters "[500m]" expectations stay as they are.

For the pack tag, the test now checks only that the printed label has the "打印成功" toast, the barcode, "幅宽:" with the pack's wide value, and "克重:" with its face value. Nothing checks a weight. I want the pack record's weight column to hold the last roll's checked weight, which for pc-02 in this fixture is "22". I also want the tag to print it right before the width, as "重量:22 幅宽:" followed by wide. Checking the stored value with assertEquals and the printed text together catches a tag that shows the weight without persisting it, and the reverse. The extra text makes the line longer, so expectLabelFits must keep passing, which guards against the weight pushing content off the label. The tag and pack-saving code probably need matching updates; I'll check them against these expectations.